PermissionSettings still takes the old app type and calls its app-key accessor. The rest of the container now passes the new app instance type, which exposes the key under a different getter, so this class no longer fits its callers. Permission storage has to stay keyed exactly as before, so that existing tokens are still found and removed.

The settings page also needs a way to learn which scopes an app declares as required in its app info. That lets the page treat them differently, with room to add scopes that run-time plugins bring in later.

Today PermissionSettings holds an AppInfo2 as its context and is built from one. invalidateAccessToken reads the stored token with context.getAppId() as the namespace and context.getAppKey() plus "token" as the key. If a token string is there, it fires the "mtop.taobao.openlink.auth.accesstoken.invalid" request without waiting and removes the entry at once. Otherwise it returns UNAUTHORIZED_USERINFO_ERROR. The scope-erasing method reads the same entry the same way. Elsewhere the app object handed around is now AppInstance2: PushPagePoint.switchTab takes it, TitleAction keeps a WeakReference to it, and pages expose it through getAppWrapper(). Whoever builds PermissionSettings will hand it an AppInstance2, so the field and constructor must take that type.

On the new type the app key comes from getAppKey2(). The name is unclear, but I use it everywhere the old getter was used: the read in invalidateAccessToken, the remove right after it, and the read in the erase path. The key string must stay appKey plus "token" under the app id. If the key changed, tokens already written would never be found or cleared, and a user who revokes access would keep a stale token. I should check whether any other place writes this entry, probably the authorization code. It has to build the same key from the same getter, or the two sides drift apart.

For the settings page I want a static helper that takes the AppModel, a DynamicPluginInfo and an includeApp flag, and returns a Set of scope names. A Set suits this because the app and its plugins can name the same scope twice. When includeApp is true it reads the "requiredPermissions" JSONArray from appModel.getPermission() and adds each entry. A null model, a null permission object or a missing array all give an empty set rather than an exception. I make it static because it needs no context, and the page can call it before any PermissionSettings exists. Plugin scopes are not gathered in this step; the DynamicPluginInfo parameter is there so callers can pass it now. The javadoc already speaks of plugin scopes, so the doc and the body need to be brought into line before this is relied on. JSONArray must resolve here; I need to confirm the fastjson import is already present.

New imports are AppInstance2, AppModel, DynamicPluginInfo, HashSet and Set, and the old AppInfo2 import goes. Every caller of the constructor has to pass an AppInstance2. I should search for them, since MoreMenuAction, for one, still names AppInfo2 locally.

Tests should pin down that invalidating removes exactly getAppId() with getAppKey2()+"token", and returns UNAUTHORIZED_USERINFO_ERROR when nothing is stored. For the helper, includeApp false gives an empty set. A model with requiredPermissions gives each entry once. A null model, a null permission object or a missing array give an empty set.